The deferred-action runnable is written against unclear local types instead of the libraries the app actually uses. Its video progress case takes an inner helper (`Jzvd.b`) and calls an unclearly named method through `this$0`. Its load-more case depends on a local listener interface and a local parameter-check helper. Its disposal case calls the protected `onDispose()` directly. I want it to use the real JiaoZi player (`Jzvd`), BaseRecyclerViewAdapterHelper's `OnLoadMoreListener` and Kotlin's `Intrinsics`. Disposal should go through the public `dispose()`, so teardown runs once and on the main thread. The code should build against the real libraries and behave as their contracts promise.

Today kind 0 is built from a `Jzvd.b` progress task. `run()` reaches through its `this$0` to read the current position and duration, then calls `i(...)` with a percentage. Kind 1 checks its owner with `ParamChecks.checkParameter` and reads a `listener.LoadMoreListener`. Kind 5 casts the target to `MainThreadDisposable` and calls `onDispose()` directly. In the real libraries `onDispose()` is protected. Calling it skips the disposed flag and the main-thread hop that `dispose()` provides. A second call, or a call from a background thread, would run the teardown again or on the wrong thread.

The fix is to take the player itself. The constructor should accept a `Jzvd` and kind 0 should call `getCurrentPositionWhenPlaying()`, `getDuration()` and `onProgress(...)` on it. The arithmetic stays as it is: multiply in long before dividing, and treat a zero duration as 1, so 30000 of 120000 still gives 25. I could keep the inner-task shape, but the only thing the action needs from it is the outer player, so passing the player is simpler. Kind 1 should use `Intrinsics.checkNotNullParameter(loadmoreowner, "this$0")` and the library `OnLoadMoreListener`. A null listener is still dropped silently. For kind 5 I call `dispose()` instead of making `onDispose()` reachable, because `dispose()` is the public entry point and carries the run-once and main-thread guarantees.

Other code has to move with this. Every caller that builds kind 0 from a `Jzvd.b` must pass the player instead, and those call sites still need a look. The owner type's `onLoadMoreListener` field must use the library listener type. The other listener classes use other player fields and methods, now under their real names such as `jzDataSource`, `seekToInAdvance`, `releaseAllVideos()` and `startVideo()`, so they need the same renames.

A test should pin down several things. Kind 0 reports 25 for 30000 of 120000 and does not throw when the duration is zero. Kind 1 invokes the listener once when one is set and does nothing when it is null. Kind 5 leaves the disposable reporting disposed, and a second run does not trigger teardown again.